The bottom-sheet dialogs, including CabinetTypeDialog, still depend on older list helpers: a quickadapter ViewHolder and a local DividerDecoration. The rest of the dialogs are moving to the BaseQuickAdapter/BaseViewHolder family and the flexible-divider library. These dialogs should be brought onto the same libraries. Their lists should look and behave as they do today, with thin gray separators and the selected row highlighted.

CabinetTypeDialog builds its list with a ContextListAdapter subclass. Its convert takes a quickadapter.ViewHolder and finds the TextView through findView. It draws separators with divider.DividerDecoration.Builder at size 1 and colorGrayLight. Sibling dialogs such as LatticeEditDialog, FloorPickerDialog, RcuSwitchModeListDialog and LockTypePickerDialog need the same move, so I want each to use one view holder and one divider library. BaseViewHolder replaces the old holder, getView replaces findView, and HorizontalDividerItemDecoration.Builder replaces the divider builder. Its builder takes the same size and colorResId calls, so the call chain stays the same apart from the class name. Those methods probably exist on that builder, but I should confirm.

The convert override only compiles if ContextListAdapter itself now hands over a BaseViewHolder. That adapter base still needs a look. The selection check, selectedType == type, unboxes the Integer and compares numeric values, and I keep it as is. A test should check that the row matching selectedType is selected and that there is one divider between rows.